The summoner challenges title dialog can break when a title has no level string resource. In that case the level resource id is 0, and passing it to TextView.setText as a resource id makes resource lookup fail. The dialog should show an empty level label instead of failing.

Right now the binding's executeBindings passes titleLevelRes straight to mboundView2.setText. As the existing comment says, that int goes to the resource-id overload of setText. When the bound title has no level resource, titleLevelRes is 0. Android treats 0 as "no resource", so getText(0) throws Resources.NotFoundException and the dialog crashes while it binds. The other views already handle empty data. TextViewBindingAdapter.setText takes CharSequence values for mboundView1 and mboundView3, and ImageViewBinding.setChallengeImage sets the image.

I'm fixing it at this call with a guard. When titleLevelRes is non-zero it still goes through the int overload. When it is zero I call setText(null), which clears the label rather than leaving stale text from a previous bind. A negative or otherwise invalid id would still fail, and I'm leaving that alone. It's probably worth checking the layout expression that produces titleLevelRes so it stays 0 when there is no level. A test should bind a title with level resource 0 and assert that mboundView2 is empty and nothing throws, then bind one with a valid resource and assert that the string appears.